When clipboard text triggers the search dialog, the resulting search link is built from the raw copied text. Spaces, "&" or "#" in it break the query, so the search page receives a truncated or wrong keyword. The search page should receive the copied text whole.

Right now, when the clipboard result leads to the search dialog, the link is built as UrlConfig.searchUrl with clipResult.originContent appended directly. The comment beside it already says the text goes in unencoded. The search URL probably ends in a keyword parameter, so the copied text becomes the value. A "&" starts a new parameter, a "#" starts the fragment, and spaces and non-ASCII characters may be handled inconsistently. The keyword the page sees is then only part of what was copied.

I will wrap the value in Uri.encode before appending it and add the android.net.Uri import. Uri.encode is better than URLEncoder here because it writes a space as %20, not "+", which the query parser would otherwise have to interpret. The title shown in the dialog still uses the raw text, so only the link changes.

A test should copy something like "没有 这&种#商品", confirm the search dialog, and check that Uri.parse(url).getQueryParameter("keyword") gives back the exact copied string.